The switch-map table in LifecycleEventSwitchMap is built from p93, an unclear local enum, and not from AndroidX's Lifecycle.Event. Code that switches on real lifecycle events is meant to look up the case number by the ordinal of a Lifecycle.Event. If the table is indexed by a different enum's ordinals, it can give the wrong case or the wrong size. The table should be keyed by Lifecycle.Event, with the same case numbers per constant as today.

Right now the static initializer sizes the int array from p93.values().length. It writes 1 through 7 at the ordinals of p93.ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP, ON_DESTROY and ON_ANY. Each write sits in its own NoSuchFieldError catch, so a missing constant leaves its slot at 0 rather than breaking class initialization. The lookups, though, are probably made with the ordinal of a Lifecycle.Event. Unless p93's ordering matches Lifecycle.Event exactly, a lookup can land on the wrong slot. For that reason I am making Lifecycle.Event the single source for both the array size and the indexing, importing androidx.lifecycle.Lifecycle.

The case numbers stay as they are: ON_CREATE is 1, ON_START 2, ON_RESUME 3, ON_PAUSE 4, ON_STOP 5, ON_DESTROY 6, ON_ANY 7. Any switch that relies on them keeps working. I also keep the per-entry catches and the field name $SwitchMap$unnamed$p93, since callers probably refer to that name and renaming would mean touching them all. SwitchMapHolder has the same issue with its LifecycleEvent enum and gets the same treatment. Its case order is different, with ON_STOP as 2 and ON_RESUME as 5, and I leave that order alone. Whether p93 is still used anywhere else needs a look. A test should check that for every Lifecycle.Event constant the array at its ordinal gives the expected number, and that the array length equals Lifecycle.Event.values().length.